In this UI action class, several imports point at short, unclear package names such as collections.EmptyList, functions.Function0, jvm.Intrinsics and stdlib.Unit, instead of the Kotlin and kotlinx standard types they clearly are. This makes the code hard to read and keeps it from matching the real runtime. Those references should resolve to their proper Kotlin stdlib and coroutines packages, the same way neighbouring files are being cleaned up.

Today the class takes EmptyList, CoroutineScope, Function0, Function1, Intrinsics, ResultKt and Unit from unclear local packages, and reads the empty list through a lowercase `instance` field. When the home_sections order equals thirdCapture, list2 is set to that empty list. Each of these is plainly a Kotlin runtime type, so I point the imports at kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. The real EmptyList exposes its singleton as INSTANCE, so that one use also has to change. Other files in the same cleanup, such as RsvpForm, make the same EmptyList.INSTANCE switch.

I leave the other imports as they are, for example collections.Iterables, lists.CollectionsKt and stdlib.ResultBox. They do not map clearly to a stdlib name yet, and guessing would risk breaking calls like CollectionsKt.readList. Behaviour should not change. A test should check that submitting an unchanged order still gives an empty list, and that a changed order still gives the home_sections pair. Every remaining use of Intrinsics and Unit in the file still needs a check that its members exist under the new types.